The view lookups in the book detail screen, and in similar activities, fragments, adapters and view holders, still cast each result of findViewById explicitly. These casts are redundant noise now that findViewById is generic. Remove them across these classes so the binding code reads cleanly and consistently.

In BookDetailActivity's onCreate, tvTitle, tvAddBookRack and the local recyclerView are assigned from findViewById with an explicit cast to TextView or RecyclerView. Other lookups there, such as progress, emptyView and llBottom, already go without a cast. The explicit casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. I am dropping them here and at the same pattern in CategoryListFragment, ChapterActivity, BoughtActivity, FreeActivity, BookDetailaBandonFragment and the adapter view holders, so the style is uniform.

Behaviour should not change. The inferred type still matches the declared field or local, and a wrong view type would still fail with a ClassCastException at runtime, just as before. The one edge case is a lookup whose result is not assigned to a typed target. Those calls would infer View, so they need a look, but the ones I am touching are all assignments. The build should compile unchanged, and the screens should still bind their views and respond to clicks.